Stat events are still reported through the old StatReporter2 entry point, including the act_jank_rate reports for the three jank levels in the jank recorder. All reporting across the app should go through the single Wa-based stat reporter. Then every category (ctPerf, ctGuild, ctBase, ctu3, corepv, forced) takes one consistent path, and the old entry point can eventually be retired.

Today JankRecorder checks three flag bits: 1, 2 and 4. For each bit set, it builds an act_jank_rate StatEvent with jank_level "0", "1" or "2" and hands it to StatReporter2.report under "ctPerf". It then bumps the matching counter on listener.owner and writes that count into preferences. The same StatReporter2 call appears throughout the project: crash handling, startup and IPC checks, guild posting, session refresh, push handling and U3 setup. So this is a mechanical migration to WaStatReporter.report, keeping the same category and event arguments at every call site.

I am swapping only the reporter call. Event names, keys, category strings, counter increments and the prefs writes stay exactly as they are, so the emitted data shouldn't change. I still need to confirm that WaStatReporter.report accepts a (String, StatEvent) pair and behaves like StatReporter2. I also need to sweep the remaining files for stray StatReporter2 uses. A test should check that each jank flag produces one ctPerf act_jank_rate event with the right jank_level, and that the prefs counters still match the in-memory counts.